The brain manager class holds two transport objects with names that hide what they are. The BLE device manager is called `myDevice`, which sounds like a single device. The USB one is called `myUSBDevice`. The class now switches between BLE and USB when a cable is attached or removed, so readers keep confusing "the device" with "the BLE transport." I want both fields named for the transport each one manages, so the BLE and USB code paths are obvious at a glance. Behaviour must stay exactly the same.

Right now VEXBrainManager keeps two private lateinit fields. `myDevice` is a VEXBLEDeviceManager and `myUSBDevice` is a VEXUSBDeviceManager, and both are built in the init block from the activity and `this`. The BLE one does most of the work: connection-state getters, GetDevices and GetDevicesRecent, Connect/Disconnect, lock-code Read/Write, requestMTU, the MTU size, and building the device key from ConnectedDevice.DeviceIDValue. The USB one is used for isUSBAttached, isUSBConnected, Start/Stop, and writeSerial on the admin endpoint. Start chooses between them with isUSBAttached, and isAdminConnected and the admin write path choose with `useUSBComms`.

The trouble is just naming. `myDevice` reads like "the brain I'm connected to," but it is really the BLE transport manager, and the real device is `myDevice.ConnectedDevice`. In the branching code that makes the two sides look uneven: one side says "device" and the other says "USB device." I'm renaming them to `bleManager` and `usbManager`, which matches their types and reads evenly in every `if (useUSBComms) ... else ...` branch.

I thought about a smaller change, such as renaming only the USB field or adding a comment on `myDevice`. But the bad name is `myDevice`, and a comment won't help at the many places it is used. I also thought about putting the two managers behind a shared transport interface so the branching goes away. That would change behaviour and structure, and this task is only about clarity, so I'm leaving the branching alone.

Every use has to change in the same edit, because the fields are private and the compiler will flag any I miss. The uses are the three state getters, GetDevices (including its Log.d call), GetDevicesRecent, Start, Stop, GenerateDeviceKey, requestMTU, ConnectDevice, DisconnectDevice, isStarted, isAdminConnected, requestDeviceInfo (the isAdminDataConnected guard and the DeviceID assignment), ReadLockDevice, SendLockCode, the init block, getMTUSize, both admin write paths (the first send and the timeout retry), and the USB attach handler that checks isUSBAttached before restarting. Since the fields are private, nothing outside the class needs changing, though I should search the project for reflection or string references to be sure.

There are a few places where it is easy to slip. In the retry path, USB must still use writeSerial on vexEndpoint.adminWrite and BLE must still use Write on AdminRX with `true` as the last argument. ReadLockDevice and SendLockCode must stay BLE-only and keep their current flag. isStarted still asks only the BLE manager, even when USB is active. That may be an existing quirk, but changing it is outside this rename. The order in the init block stays BLE first, then USB.

The rename doesn't need a new test. The point is that behaviour doesn't change. The project should compile, and any existing tests around Start choosing USB when attached, Stop calling both managers, and isAdminConnected following `useUSBComms` should pass unchanged. If that selection logic has no tests yet, a small one with mocked managers would be worth adding: it would check that an attached USB routes Start and admin writes to the USB manager and otherwise to the BLE manager.